When a track is started from the track list, the player subtitle is built from the content's URL pieces rather than its titles. It should show the category title followed by the content title, as the other click path does. The sale-status lookup here should also use the shared helper.

Right now this handler builds subtitleUrl by concatenating contentItem.urlPrefix and urlPath, and that string becomes the subtitle. ContentItem is losing urlPrefix, urlPath, directory, fileName, thumbnailUrl and productId, so this code has to stop using them. ClickDispatcher is switching to contentsCategoryTitle plus contentsTitle with no separator. I will do the same here so both paths produce the same subtitle. One thing to check: plain concatenation turns a null title into the literal text "null".

The sale status currently comes from app.sales.AppUtils.getSaleStatus. ContentItemClickListener is moving to a new app.store helper that reads the status column of the contents table by contentsId. It returns null for a null id or a missing row. I will call that same helper here so there is one lookup. Whether the old helper returned the same values still needs a look. The paid/pending branching that follows stays as it is. A test should check that the subtitle equals category title plus content title. It should also check that the stored status comes back for a stored content, and that null comes back for an unknown or null id.